The drawing view contract names three of its methods for things they do not do. `setProgress` anchors a locked-tool tooltip on a tool's view, `showError` asks the player to confirm sending, and `showWord` opens the sent-drawing dialog. Readers of the presenter and fragment get misled by these names. The methods should be renamed to match their behaviour, and the behaviour itself should not change.

In the fragment, `setProgress(int __)` takes a tool id, finds that tool's view through `drawingToolBar.findViewForToolId`, and shows the `tooltip_draw_locktool` tooltip on it. `showError()` shows the yes/no send dialog when in a match; otherwise the player must first enter the word. `showWord(String word)` grabs the canvas bitmap and opens `FreeDrawingSentDialogFragment`. The presenter calls them when a disabled tool is picked, from `onSendClicked`, and after a send or on resume with a pending draw id. None of the names says what happens. The `__` parameter name also hides what the int is. I'm renaming them to `showLockedToolTooltip(int toolId)`, `confirmSend()` and `showSentDialog(String word)`. The alternative is to fix only the comments, but the misleading names would still appear at every call site.

The rename has to land in three places at once: the `DrawingContract` view interface, the fragment's overrides, and the presenter's calls. The fragment's comment about `sendDialog` being null outside a match refers to `showError` and needs updating too. The presenter comment that still mentions `setProgress` would be worth fixing as well. Any other implementers or mocks of the view interface, such as presenter tests, probably need the same renames; that still needs a look. No logic changes, so existing tests should only need to verify the renamed interactions: a disabled tool triggers the tooltip with its id, send triggers the confirmation, and the sent dialog receives the word, or "" on resume.